On the search screen, tapping the search button often shows nothing. The request is sent from the click handler on the main thread, and current Android versions refuse that. The error is only printed, so the list stays empty. Search words with Chinese characters or spaces go into the query string unescaped, which breaks the request URL. The load-more button is hidden from a background thread, and the load-more footer also acts like a list item when tapped. Searching should work, non-ASCII words should reach the server intact, and the footer should act only as a button.

Right now the search button's click listener builds `httpUrl`, posts to it with `DefaultHttpClient`, and on a 200 starts `SaxParseApplyTask` with `url1`. All of this runs on the UI thread. On any recent device that throws, the catch only prints `ex.toString()`, and the user sees an empty result. The search words also go straight into `searchText=` from `shuru.getText().toString()` with no escaping, so spaces or Chinese text give a broken URL. The form body is a different case: it already uses `UrlEncodedFormEntity` with UTF-8, so only the query string needs escaping.

I'll move the click handler's request into an anonymous `AsyncTask<Void, Void, Boolean>`. `doInBackground` builds the URL, sends the POST, and returns true on a 200, setting `url1`. `onPostExecute` starts `SaxParseApplyTask` only when that came back true, so the second task is still started from the UI thread. I read the text field once, into a final `words`, before the task starts, because the background thread shouldn't touch views and the user could edit the field mid-request. Turning off the thread policy would just hide the problem. A raw Thread plus Handler would also work, but `AsyncTask` is already what `SaxParseApplyTask` uses. The other screens changing alongside this one (the comment post, the question-category load, phone registration) get the same treatment, so one pattern keeps things uniform.

For escaping I'll use `Uri.encode` and not `URLEncoder.encode`. It throws no checked exception and writes spaces as `%20`, not `+`, which suits a query string. It goes on `searchText` in all three URL branches (classid "6", classid "1", and the default), and also in the load-more handler, which builds the same three URLs from the field. If load-more skipped it, the first page would load and the next page would fail. That handler still does its own POST after starting its task, and it probably needs a look for the same main-thread problem, but I'm keeping this change to the URL there. The POST-then-second-request design of the search also stays as it is for now.

In the background part of the parse task, when the page has fewer than 10 items, `bt2.setVisibility(View.GONE)` is called from a worker thread. That can throw a wrong-thread error or just fail to update the view. Wrapping it in `runOnUiThread` fixes that and keeps the rule the same: 7 items hides the button, exactly 10 keeps it.

The footer is added with the one-argument `addFooterView`, so it counts as a selectable item. A tap on it probably reaches the item click listener with a position past the end of the data. Passing `null, false` makes it non-selectable. This has to happen in both places: the first add in `onCreate`, and the re-add after a page finishes loading. Otherwise the footer turns clickable again after the first load-more.

Tests should check that a search on a recent API level fills the list and doesn't just log an exception. They should check that a word with Chinese characters and a space shows up percent-encoded as UTF-8 in `searchText`, both on the first search and on load-more. A short last page should hide the button without a wrong-thread error. Tapping the footer, before and after a load-more, should not fire the item click listener. A failed request (a non-200 response or no network) should leave the list alone and not start the parse task.